The planner has to build against a stock Apache Calcite release, but it still calls `RelDistributions.hash2` and `RelOptUtil.splitJoinCondition2`, which that release probably does not offer, so the build fails. Hash distributions must keep working the same way. Shard keys that come from a join, a projection or a trim often arrive out of natural order, and the planner depends on that order being kept, because it compares key lists directly and removes duplicate distributions by equality. Join condition splitting must also still produce the same left and right keys.

In the planner's distribution code there are several paths that build a hash distribution from a list of column indices. One remaps an exchange's distribution fields before `TalrotixJoinUtils.remapAlternateShardKeys`. Others map keys through partner columns, pass keys through only when all of them survive, and shift `ShardingTrait` HASH keys by an offset. All of them go through `hash2`. I can't just switch to `RelDistributions.hash`. `TalrotixJoinUtils` already shows the problem: it builds with `hash(hashKeys)`, then uses the order-keeping builder when `allowOutOfOrderShardKeys` is set, and afterwards checks `outputDist.getKeys().equals(hashKeys)`. That check implies `hash` can reorder keys, probably by sorting them. The trimmer comment also says hash distributions are rebuilt from the mapped keys through hash2, not through apply.

So at each call site I build the distribution with `RelDistributions.of(RelDistribution.Type.HASH_DISTRIBUTED, ImmutableIntList.copyOf(keys))`. This takes the key list exactly as given and gives the same result `hash2` was relied on for. The same replacement goes into the trimmer and the join utilities. There, `splitJoinCondition2` becomes the standard `splitJoinCondition(left, right, condition, leftKeys, rightKeys, filterNulls)`, which no longer takes `optMJoin` or `geographyByFactors`. I still need to check whether dropping those arguments changes which keys get extracted for multi-join inputs.

Some edge cases depend on order. `dists.contains(pd)` only removes duplicates when keys are in the same order, so [2,1] and [1,2] stay distinct, as they were before. I should check how `of` handles duplicate or empty key lists compared with what `hash2` did. A test should map keys into a non-ascending order, for example a join where the right-side shard key lands ahead of the left. It should then assert three things: the resulting distribution's keys keep that order, two equal ordered lists collapse into one entry, and the trimmer's remapped distribution matches the mapped order.